The profile edit screens (email, gender, birthdate, phone and probably others) are written against unclear names: a superclass `d_2`, callback and response types from an `E4` package, and one-letter calls such as `d()`, `a()` and `k()`. Nobody can tell what these calls do without guessing. That makes the networking and toolbar code hard to review and risky to change. I want these screens expressed through the public Retrofit and AppCompat APIs by their real names, with exactly the same runtime behaviour, so the request handling reads plainly and can be maintained.

Today `EditEmail` extends `androidx.appcompat.app.d_2` and imports `E4.L_2`. It starts the email update by calling `.d(...)` on the result of `updateUserEmail`, passing an anonymous `E4.f_2<ResponseBody>`. Inside `onResponse(E4.d_2, L_2)` it returns early when `!response.d()` or `response.a()` is null, and otherwise parses `response.a().string()` as JSON. In `onCreate` it calls `getSupportActionBar().k()`. From how they are used, these names match Retrofit's `Call.enqueue`, `Callback`, `Call`, `Response.isSuccessful()` and `Response.body()`, AppCompat's `AppCompatActivity`, and `ActionBar.hide()`, since the screen draws its own `Toolbar`. The problem is only readability. The logic is sound, but it cannot be checked against documentation while it uses these names.

I'll map each name to its real API one for one and leave the control flow alone. The early return, the single `string()` read of the body, and the overlay and toast handling in `onFailure` all stay as they are. In this file I'll import only `retrofit2.Response` and write `retrofit2.Callback` and `retrofit2.Call` fully qualified. That keeps the import block as small as it is now. `EditPhone` already holds a `Call` in a local variable, so importing all three there reads better. The same mapping goes into `EditGender`, `EditBirthdate` and `EditPhone`. `EditPhone` also has a picker call `H(false)`, which becomes `setCcpDialogShowNameCode(false)`. The rest of the project still needs a search for any leftover `E4.` imports or `d_2` superclasses.

The edge cases are the ones the code already handles: a non-2xx reply, a successful reply with a null body, malformed JSON, and a transport failure. The rename must not change how any of them behaves. First, everything has to compile against the real libraries. Then a test with a stubbed server should pin down four things. A "success" reply leads out of the screen. A non-success status leaves it open. An unparseable body only hides the overlay. A network failure shows the "EditEmail call failure" toast.